The data-mining layer's API has been renamed across the project. Observer callbacks, result access, request launch and loading-dialog setup all have new names now. The take-goods screen still uses the old names in two places: fetching the goods-list totals for the tab labels, and uploading a photo for parsing. As a result the screen no longer builds against the updated layer. It should be moved to the current API. The screen must keep working exactly as it does today: tab counts refresh, the upload shows its loading message, and the receipt is sent after a successful upload.

This activity makes two requests through ZData.createMiner. The first is fetchGoodsListTotal on StowageMiners. Its observer's success callback posts to the main thread through TaskUtil.post, casts the miner's result to GoodsListTotalEntity, and updates the counts and tab labels. Its error callback just returns false. The second is uploadFile on ExExternalReturnGoodsMiners. It is chained with a loading message, and both callbacks post work that dismisses LoadingDialog. The error callback still reads the result as UploadImageEntity when error.getCode() is 0. The success callback reads it unconditionally and builds the uploaded image path from UploadImageModel.

The problem is purely the names. DataMinerObserver now declares onDataSuccess and onDataError instead of onSuccess and onError. The miner hands back its parsed entity through getResponse rather than getResult. Requests launch with execute instead of start, and the loading-dialog chain method is showLoading instead of withLoading. Other screens are being moved the same way. Some of them read results with getEntity, and the new name there is getResponse as well. One turns off error toasts with setShowError, which becomes setShowErrorToast. So this is one consistent rename, not a behaviour change. I rename each call site in place rather than adding an adapter observer that maps old method names to new ones. A shim would keep two vocabularies alive and hide which screens were actually migrated.

The overrides need the most care. Every callback here is marked @Override, so if I miss one, the build fails instead of the callback silently never firing. I still check each anonymous observer by eye, because an old-named method without the annotation would compile and then be dead code. I keep all the surrounding logic as it is. That covers the TaskUtil.post hops to the main thread and the early exit when getData returns null. It also covers returning false from the error handlers, which presumably still means the layer's default error handling applies. Finally, it covers the branch that reads the response on the error path when the code is 0. The only edit inside those runnables is the accessor name. The loading text passed to showLoading and to LoadingDialog.show stays exactly as it is.

Beyond this file, the same renames go wherever the layer is called. That includes the unmanned-car screen, the stockout list and the stock record view, where ZData.create also becomes ZData.createMiner. I should search the project for any remaining start, getResult, getEntity, withLoading or setShowError on a miner. There may be other observers that lack @Override, so I check for those too.

To verify, the project must build. Then I check by hand that opening the screen still updates the tab labels with the fetched totals, and that an empty payload leaves them as they were. For the upload, the loading message should appear. A successful upload should dismiss the dialog and carry the image path forward. The code-0 error path should behave like success, and other error codes should only dismiss the dialog.